The progress dialog shown while cards are zipped for sharing does not track the work correctly. Its maximum is tied to how many cards are being shared rather than to the scale the task reports progress on, so the bar can fill too early or look stuck. It should move smoothly from empty to full for any number of cards.

Right now onPreExecute calls initAdapter first and then builds mZipPrgDlg with setMax(mCardItemList.size()). The comment there says initAdapter has to run first because the dialog's maximum comes from mCardItemList. So the bar's range depends on the card count. The values passed through publishProgress are probably on a fixed scale, not a per-card count, so the two disagree. With few cards the bar pins at full almost at once. With an empty list the maximum is zero. I still need to confirm how doInBackground computes its progress values and how onProgressUpdate forwards them.

I'll set the maximum to the fixed MAX_PROGRESS scale so the range no longer depends on the list. The other option is to publish a per-card count to match the current max, but that gives coarse steps and fails on an empty list. initAdapter still has to run before doInBackground reads mCardItemList, so I'll keep the call where it is and reword the comment to give that as the reason. I need to check that the reported values are scaled to MAX_PROGRESS. A test should check that for zero, one and many cards the dialog's max is MAX_PROGRESS and the final progress reaches it.